SelectTaskTimeActivity needs to keep compiling and behaving as before now that the screen base classes are the Java MVP bases. Those bases expose the context through a getContext() method and take click events through View.OnClickListener's onClick(View). The activity still uses the older Kotlin-style override signature and context access. The day, month and custom-day pickers should still inflate their rows, and the tap handling should still reach the same branches.

Right now the activity overrides onClick with a nullable View and passes it to super.onClick. It then switches on v?.id to handle tv_day and the other controls. The month list, the day list and the custom-day row for MONTH or YEAR rates are each built by inflating item_select_day or item_select_day_custom through LayoutInflater.from(context). The Java BaseActivity implements View.OnClickListener and defines a public getContext() that returns this. The companion BaseFragment declares onClick(View v) with no nullability. So the override should take a non-null View, as it already does in TopSearchActivity. I still need to check which class in the hierarchy supplies the super.onClick being called, and make sure it exists with that signature.

For the context I'm calling getContext() explicitly rather than leaning on the `context` property. The property may resolve to something other than the Java base's method, so the explicit call makes it unambiguous that the activity itself is the inflation context. I'll leave the `v?.id` safe call alone; it becomes redundant but harmless. Other activities on the same base probably need the same signature change, so I'll search for remaining `onClick(v: View?)` overrides. A check should confirm that tapping tv_day and the month and day items still triggers the same handling. It should also confirm that the month and day containers get one row per entry, with the custom row appearing only for MONTH and YEAR.